The app's in-process events, such as "ORDER_ACTION" in the choose-goods screen and the login and download notices, currently go out as system-wide broadcasts. That exposes them to every other app on the device. These events should stay inside the app, and the screens that listen for them should keep receiving them.

Right now BaseChooseGoodsAcitvity sets up an IntentFilter for "ORDER_ACTION" and passes it to the Context's registerReceiver. It unregisters in onDestroy inside a try/catch, and any broadcast with that action on the device can reach it. I want the receiver on LocalBroadcastManager.getInstance(this), and the unregister in onDestroy should go through the same manager. If the two sides use different managers, the receiver leaks or the unregister throws. I'm keeping the try/catch.

A local receiver only hears local senders. So every place that sends "ORDER_ACTION" has to switch to LocalBroadcastManager.sendBroadcast in the same step, and I still need to hunt down those senders. The main and download activities are getting the same treatment for "MYBROAD", "DOW_ACTION" and "DOWING_ACTION". A test should send "ORDER_ACTION" through the local manager and confirm the receiver fires. It should also check that once onDestroy has run, the receiver no longer gets the event.